The journey tests for the cart, checkout, payment, order history and points history do not check order-history paging. When a user has more orders than fit on one page, the history list should show a "load more" footer. Tapping it should fetch the next page, append it, and remove the footer once nothing more is left. Nothing currently verifies this from the app's start, so a regression in footer handling or next-page loading would go unnoticed. I want a test that sets up enough real orders to need a second page and drives the footer the way a user would.

The test class already runs journeys from a logged-in start. It taps through the drawer and clicks views, then waits on conditions with AppRun.settle. For the cart it asserts on CartManager state. The order history screen opens from Settings through orderHistoryLayout and fills ordersListView. However, no test produces more orders than one page holds, so the paging footer is never exercised. To cover it I need at least eleven existing orders for the logged-in user, one more than the ten-row page my assertions assume.

Placing eleven orders through the checkout UI would be slow and would tangle this test with the payment flow, which other tests already cover. Instead I build each Order directly: one entry for product 13, "Cash on delivery" as the payment method, and the current user's ID. I send each one through the app's own Retrofit client using Utils.getApiService().placeOrder, with a PlaceOrderRequest wrapped in TypedJsonString. Going through the real client means the backend stores the orders exactly as the app would. The callbacks are asynchronous, so I count successes in a one-element array and settle until it reaches eleven. Rethrowing the RetrofitError in failure surfaces a backend problem rather than letting the test hang until settle gives up. This needs imports for the request and response models, Utils, TypedJsonString and the Retrofit callback types.

Next I open Settings, then order history, and wait for rows to appear. The first page should hold ten orders plus one footer view, so the adapter count is eleven with the footer at position 10. I get that footer view from the adapter and perform a click on it, the same as a user tap. Then I settle until the footer count drops to zero.

The final assertions are the key part. The footer must be gone, because with eleven orders the second page holds one order and there is nothing left to fetch. The adapter count must stay at eleven: ten earlier rows plus one new order, with no footer. That pins down both that the next page is appended and that the footer is removed, not left dangling or duplicated. Adapter counts around header and footer wrapping probably deserve a look if this fails unexpectedly.